The amount formatting in the BBPS report list, like the other report adapters, is hard to read. It wraps a single double in an object array and copies that array before calling String.format. It should read as a plain two-decimal format of the bill amount. The displayed text must not change.

Right now, when binding a row, the adapter builds the tvAmount text by boxing report.getBillAmount() with Double.valueOf, putting it in a one-element Object array, and running that array through Arrays.copyOf before handing it to String.format with "%.2f". The copy adds nothing. Java's varargs will box the double and build the array itself, so the call can take the value directly. Once that happens, the java.util.Arrays import has no other use in the file and should go. The fund report, recharge history and ledger adapters carry the same pattern, and I'm cleaning them up together so they stay consistent.

Behaviour should stay the same. It is still "%.2f" in the default locale, so 1234.5 gives "1234.50", or "1234,50" where a comma is the decimal mark. This assumes getBillAmount returns a primitive double, which the existing Double.valueOf call suggests. A test could bind a row with 1234.5 and check tvAmount under a fixed locale.